Weather forecast items cannot be round-tripped when optional fields are missing values. If the backend sends an explicit null for things like the icon code, temperatures, wind, sun hours, sea temperature or chance of rain, deserialization fails instead of leaving the field empty. Encoding an item with those fields unset also breaks when defaults are being written out. The day name, which is required, is meanwhile treated as if it could be null. Optional fields should accept and emit null cleanly, and the required day name should stay required, so forecasts load reliably.

The generated serializer for WeatherForecastItem handles eleven elements. In the decoding loop, element 0 goes through decodeNullableSerializableElement, while elements 1 through 10 go through plain decodeSerializableElement with serializers such as kSerializerArr[1], StringSerializer.INSTANCE, IntSerializer.INSTANCE and kSerializerArr[5]. The encoder mirrors the second half of that: elements 1 through 10 are written with encodeSerializableElement. Element 0's encoding already uses encodeSerializableElement with weatherForecastItem.dayName, and I leave it as it is.

The nullability is inverted. The encoder's guards compare iconCode, synopticWeatherCode, minTemp, maxTemp, windDirection, minWindSpeed, maxWindSpeed, sunHours, seaTemperature and chanceOfRain to null, and the decoder holds them in boxed locals like Integer num2, so these properties are clearly nullable. Decoding them with the non-null API means a JSON null reaches IntSerializer or StringSerializer directly, and that fails instead of producing null. On the encoding side, each guard is shouldEncodeElementDefault(descriptor2, n) || field != null. When the format is configured to encode defaults, the first half is true even while the field is null, and a null then goes to a non-null serializer. Element 0 has the opposite problem. It is the day name, which the class treats as required, yet it is decoded as nullable, so an explicit null is accepted silently and an invalid object is built. The local holding it is called playbackControls and typed PlaybackControls. That naming is unclear, and I am not changing it here. I only care that kSerializerArr[0] is the serializer paired with dayName on the encode side.

The fix is to swap the calls. Element 0 becomes decodeSerializableElement, and elements 1 through 10 become decodeNullableSerializableElement and encodeNullableSerializableElement. The serializer arguments stay exactly the same, because the nullable variants take the underlying non-null serializer and handle the null marker themselves. I considered wrapping each serializer in a nullable wrapper and keeping the non-null calls. That would also work, but it departs from the shape the rest of this serializer already has and buries the intent. Matching the call to each property's declared nullability is the clearer and more local choice.

Some edge cases. The seen-mask bits (i |= 1, 2, 4 … 1024) stay as they are, so a field explicitly sent as null still counts as present, and one that is absent still falls back to its default. The encode guards stay too. Without encoding defaults, null fields are still skipped. With it, they are now written as explicit nulls rather than crashing. For the enum-like types IconCode and WindDirection, the entries in kSerializerArr are probably the non-null enum serializers, which is what the nullable calls expect. I still need to check that the array doesn't already hold nullable wrappers for those indices, because that would make a double null wrapper.

Nothing else has to change in this file beyond these calls. I should also check whether sibling forecast or weather models have the same inverted pattern, and whether any call site relied on dayName arriving as null. That would now fail at decode time, which is the correct behaviour for a required field.

Tests should decode a JSON forecast where every optional field is an explicit null and check that each property comes back null. They should decode one where the optional fields are omitted entirely, and one where dayName is null, which must now fail. They should also encode an item with all optional fields null, once under a configuration that encodes defaults, where the nulls should be emitted, and once under one that does not, where they should be omitted. Finally, a full round trip with populated values should come back equal to the original.